BaseActivityTest carries tracking codes from some outside list (J1-41 through J1-46). They appear in the class doc comment and as trailing comments on each test method. Nobody reading the test can tell what those codes mean, and they will drift out of date as the tests change. The test names and the plain-language class description already say what each test covers. I want those references gone so the file reads on its own, with no change to what any test checks or how it runs.

Right now the class Javadoc on BaseActivityTest lists the behaviours every screen inherits: log out, forced upgrade, storing the signed-in user, picking an image, time in the app, and popups and theme. Each item has a parenthesised code after it, J1-41 to J1-46. Each test method repeats the matching code as a trailing line comment: logoutForgetsTheUserAndStartsOverAtTheTour is J1-41, forcedUpgradeOpensTheUpgradeScreen is J1-42, the two login tests are J1-43, the image test is J1-44, the time test is J1-45, and the error popup and night theme tests are J1-46.

Those codes point to something outside the source. The file gives no key for them, so to a reader they are just noise. They also need upkeep by hand: rename, split or merge a test, and the code can silently end up pointing at the wrong thing. The method names already describe the behaviour in full sentences, such as anotherUsersLoginWipesTheOfflineDataAndOpensGroupSelection and sameUsersLoginKeepsTheOfflineData. The Javadoc's plain list already groups them. The codes add nothing the reader needs.

I could keep the mapping and move it elsewhere, for example into a table in the Javadoc or into an annotation on each test. That keeps the same staleness problem and gives the outside IDs more weight, when the point is that the tests should explain themselves. So I am removing the codes outright. The Javadoc sentence stays as it is apart from the parenthesised codes, and each method signature loses only its trailing comment.

There is nothing to watch for at runtime, since only comments change. I will make sure the Javadoc still reads as a proper sentence with the commas in place once the parentheses are gone. I will also check that no line comment was the only thing keeping a brace or signature laid out a certain way. Each one sits after the opening brace on the signature line, so removing it leaves valid Java. The test bodies, the annotations and the setup with the Robolectric ActivityController all stay the same.

The same codes probably appear in other test classes or documents in the project. I should search for the "J1-" prefix across the codebase and clean it up the same way wherever it is only a comment. If a code is used somewhere it matters, such as a build filter or a report keyed on it, I leave it alone and flag it instead of removing it blindly.

No new test is needed, because behaviour does not change. What does need checking is that the existing suite still compiles and runs with the same results. The logout, forced-upgrade, login data-wipe, image picker, time accounting, error popup and night theme assertions should all still pass.